Two kinds of news entries need to display properly. An entry that has neither a link nor a description should still open and show its title, with the share and open-link menu items disabled. An entry whose description mixes a CDATA block of HTML markup with plain text should show that markup intact, with the plain text following it directly. Feeds do contain such entries, and readers should see them as the publisher wrote them.

The existing EntryTest case rewrites feeds/news.xml and restarts StubServer. It removes the farmers-market description so that entry carries only a location, and removes the bridge-video link. It then checks two things: the location-only entry opens MapViewActivity with the right lat, long and caption, and the linkless entry's menu has mnu_share and mnu_link disabled. It never covers an entry that has no description as well, and it never covers a description containing markup. I want it to pin both down. I will also strip the bridge-video description. Opening row 2 must then still show a page containing "Video: the new bridge from above", and its menu must still have both items disabled. That guards against the entry screen treating a missing description as an empty or failed page.

For markup, I will replace the opening of the "From next month" description with a CDATA section. It holds "<b>From next month</b>" and a parenthesised bare URL, and the rest of the original text stays after it as ordinary character data. The page for row 0 must then contain "<b>From next month</b> (" + BASE + "news/) the library". This checks several things together. The tags must not be escaped or stripped. The URL must come through unchanged rather than being rewritten. The CDATA chunk and the plain text that follows must be joined into one description with nothing dropped between them. The parser and the page building probably both need a look for these cases. I am renaming the test so its name covers the map, the bare entry and the markup.